Two flows on the car service screens misbehave. If the login ends while a maintenance booking form is still filled in (it can be filled from the stored user info), pressing the next step tries to send the booking with a token that no longer exists, instead of asking the user to log in again. And in the car list, deleting the car that is currently selected and then confirming can still hand that deleted car back to the caller. The next step should open the login screen in that case, and after a delete no deleted car should remain chosen. Both fixes need tests.

In SubmitSubscribeMaintainActivity the next_step handler checks that the fields are filled with checkTextViewIsEmpty and then builds its parameters by reading the token from BridaRenApplication.getInstance().getResultBean().getData(). Nothing checks that the result bean is still there. The form can still look complete because it is filled from user info kept in SharedPreferences, so a user whose login has ended reaches that call with a null bean. I want to check for a missing result bean before anything else and, if it is missing, start UserLoginActivity and stop there. I base the check on the bean, not on the stored user state, because the bean is what the token comes from. A state flag could disagree with it.

In ChooseCarListActivity, a successful delete (error equal to 0) only calls requestUserCarList again. clickMap keeps the selected RootBean, so if that row was the deleted car, right_text still finds clickMap.containsKey(true) and returns the deleted car. Clearing clickMap when the delete succeeds fixes this. When the list is reloaded and bound, the default car, if one is left, probably becomes the selection again, which is acceptable. I prefer clearing to comparing the deleted id against the selection, because the list is reloaded from the server anyway.

The tests go in CarServiceTest. The first one logs in, saves the user info the same way MyFragment does, fills the form with a shop and a time, and then ends the login by setting the result bean to null and saving an empty user state. The test comment describes this as what an answer of 120120 does, but I still need to confirm that. Tapping the next step must then start UserLoginActivity. The second test adds two cars, where the first one is the default, deletes the default through the confirm dialog, and waits until one row is left. It then confirms with rightText and asserts that there is no result intent. Because the remaining car is not the default, nothing should be selected.

These tests need two new imports, assertNull and BridaRenApplication. The ChooseMerchantListActivity paging change, which gives a failed load-more page back, is separate, and these tests do not cover it.